The request-listener interface names its callbacks misleadingly. "onFailure" actually fires when a request begins and is used to show progress dialogs or lock buttons, and "onCancel2" fires when it ends. The callback names should say what they do, and documentation and comments in implementers like PayActivity should match.

HttpEngine.OperationListener declares onSuccess, onFailure and onCancel2. The implementers show how they are really used. LoanActivity shows a "正在申请" progress dialog in onFailure and dismisses it in onCancel2. PhoneActiviy's onFailure locks the send button for request 15 "while that request runs". So onFailure is really a start hook and onCancel2 an end hook. Because of these names, the PayActivity class comment describes results arriving through onFailure. That is wrong, so the comment should name onSuccess alone. I'm renaming the interface methods to onRequestStart and onRequestEnd rather than adding new methods beside the old ones. Keeping both would leave the misleading names in place. I'm also renaming onSuccess's msgId parameter to status.

Every implementer has to follow, because Java needs the overrides to match. That covers the activities, the fragments, and the anonymous listeners in WaterBillActivity. HttpEngine's call sites probably need no change beyond the name. The comment in PhoneActiviy that mentions onFailure also needs updating. Behaviour should stay the same, since only names change. A compile of the whole project is the real check that no implementer is missed.